Several schema and response model properties hold whole-number values that are declared with a non-Int type: array `minItems`/`maxItems`, record field `maxLength` and `size`, the app version's `versionCode`, and the DNS response's `regionId`. Every consumer has to call `.toInt()` before it compares or allocates. Mismatch error messages also print the raw value, which may not read as a plain integer. These values are counts and widths, so they should be typed as `Int` wherever they are declared and used. Comparisons and messages should then work on plain integers, and new callers should not need a conversion.

Right now `SchemaCommandBuilder` converts these values at every use except the size-mismatch messages. Array and record_array validation calls `min.toInt()` and `max.toInt()` inside the `require` checks and again in the messages. The record field checks compare `encodedField.size` against `max.toInt()` and `fixedSize.toInt()`. `encodeRecordField` picks the numeric width with `field.size?.toInt() ?: 1` (or 2, 3, 4, 8 depending on the type), and it builds the zero-padded string buffer with `ByteArray(fixedSize.toInt())`. The same pattern appears in `FieldValueBuilder.resolveRecordFieldSize`, the version check in `AboutActivity`, and the region assignments in `HttpAPIDNS`.

The cause is the declared type of these properties on the model classes, not any of this logic. That is the place to fix it, and the model declarations need to change so `minItems`, `maxItems`, `maxLength`, `size`, `versionCode` and `regionId` are `Int?`. I could add an extension or helper that does the conversion once, but that would keep the mistyping and only hide the symptom. Once the property is `Int?`, every `.toInt()` becomes redundant and can simply go. Then a comparison like `items.size >= min` works directly, and `ByteArray(fixedSize)` and `field.size ?: 2` type-check as they are.

The messages change a little. Where the old code printed `${max.toInt()}`, the new text prints the same integer. The size-mismatch messages ("编码长度 … != $fixedSize" and "超过定长 $fixedSize") interpolated the raw value without conversion, so they probably showed a non-integer form such as a trailing ".0". With `Int`, those messages read as plain integers, consistent with the others.

For edge cases, null handling is untouched: the `?.let` blocks still skip checks when a bound is absent, and the `?:` defaults in the width table still apply. The check that a numeric size stays within 1..8 still runs on `numericSize` after it is resolved. A fractional or oversized value in the source data used to be truncated silently by `toInt()`. It will now be handled, or rejected, by whatever deserializes into `Int`. I need to confirm the parser tolerates the numbers the schemas and server actually send. That matters most for `versionCode`, and for `regionId` feeding `IoTServiceHostMgr.SPECIAL_REGION_ID` and `REGION_ID`. Those two stores probably already take `Int`, since the old code converted before assigning.

Beyond the model declarations and the files already touched, I should search the project for any remaining `.toInt()` or arithmetic on these properties. I should also check for code that constructs these models with non-Int literals, because that will now fail to compile, which is helpful for catching it. Any serialization of the models back out should be checked so the emitted JSON keeps the same shape.

Tests should pin down the boundaries exactly. An array with size equal to `minItems` or `maxItems` passes, and one element more or fewer fails with the stated message. An encoded record field with size equal to `maxLength` passes. A fixed-size string shorter than `size` is zero-padded to exactly `size` bytes, and a longer one fails. A `bytes` field must match `size` exactly. Each numeric type without `size` gets its default width, and an explicit `size` overrides it. Parsing a schema JSON into the model should produce the expected `Int` values. The same goes for a version response and a DNS response carrying `regionId`.